The decoding path for simpleType elements can only declare IOException. A subtype decoder that hits malformed or semantically invalid content has nowhere to report a TDOMException, so that error gets wrapped, lost, or turned into an unchecked failure. Parsing already reports TDOMException. Decoding should be able to report it the same way, through the typed constructor closures used for both parsing and decoding, and callers should see it as a checked exception they can handle. The same has to hold for every generated element class that shares this closure pattern, so the runtime and the generated code stay consistent.

Right now Element_simpleType hands out two lazily cached closures. getParseClosure returns a TypedContent.ParsingConstructor over the element type, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor over the element type and Extension. The decode closure's newInstance declares only IOException and forwards to the static decode. decode reads a leading int to pick the subtype decoder from the table and also declares only IOException. So nothing below it can surface a TDOMException as a checked exception, even though the parse side already throws it.

The way I want to fix it is to give both constructor interfaces a type parameter for the checked exception their newInstance methods may throw. Each generated class then names TDOMException explicitly, in the closure types, in the cached static fields and in the anonymous implementations. Then decode and the decode closure's newInstance can declare IOException together with TDOMException. I prefer this over hard-coding TDOMException into the runtime interfaces, because the interfaces are shared and another DTD's extension might want a different checked exception. Simply widening the throws to Exception would lose precision at every call site.

This spreads well beyond this file. The runtime interfaces in TypedContent need the new parameter. The mirrored Element_simpleType in the other generated package needs the same signatures. Every concrete subtype, such as Element_type, needs its decode and closure types updated, and probably the generator templates as well, so that regenerated code matches. Callers of decodeTable entries and of decode have to catch or propagate TDOMException. The unsynchronised null check in the lazy caching stays as it is. A test should decode a stream whose subtype decoder throws TDOMException and check that it propagates unwrapped through Element_simpleType.decode and through the closure. It should also check that a valid round trip still decodes to the right subtype.